The delete confirmation for a pact ("حذف پیمان") wires confirm and cancel to two separate handlers, and cancel re-enters this same lambda as kind 1. The dialog should instead report the user's choice through a single result, and that choice should decide the delete action.

Right now the `else` branch calls `DialogHelper.showConfirmDialog` with a weakly held context, title, texts and `false`. It then passes `onConfirm = UiActionLambda(sheet, 22)` and `onCancel = EditOrDeleteLambda(sheet, 1)`. Routing cancel back into this class as kind 1 is roundabout, since the outcome of one dialog is split across two objects. The confirm dialog is probably moving to a single callback that receives a boolean, so I drop both named arguments. I pass a trailing lambda that forwards the value straight into `UiActionLambda(sheet, 22)`. According to the updated comment, confirm reports `false` and that value deletes. So the polarity lives in `UiActionLambda`'s kind 22 handling, and I need to check that it interprets the flag that way.

Other call sites of `showConfirmDialog`, and the helper itself, change alongside this. The kind 1 path of `EditOrDeleteLambda` probably has no remaining caller from here, and I still need to check whether anything else uses it. `sheet.dismiss()` still runs right after the dialog is shown, so the callback must not depend on the sheet still being attached. A test should pin down that confirming deletes, that cancelling does not, and that each choice invokes kind 22 exactly once with the right flag.